The settings-tab test in NewSettingFragmentTest casts the fragment's binding to SettingBindingImpl. The settings screen's data binding is now generated from its own layout under a different name, so that cast no longer matches. The test should keep checking that "2.1.2" appears as the version text and that each settings link opens.

Today showsVersionAndOpensEachLink reads fragment.binding, casts it to SettingBindingImpl, and asserts that mVersionText holds "2.1.2". The settings tab's binding classes are being reorganised around fragment_new_setting. The base class becomes FragmentNewSettingBinding and the implementation becomes FragmentNewSettingBindingImpl. The implementation still exposes a public mVersionText, bound from slot 7. The old SettingBindingImpl import is gone from the mapper's list, so the old cast would fail at runtime or fail to compile.

The smallest fix is to swap the import and the cast to FragmentNewSettingBindingImpl and leave the assertion and the link checks alone. I could read the base class's tvAppVersion instead to avoid the cast. That field sits at slot 11, though, while the text the view model updates is mVersionText at slot 7, and that is what the test already pins down. The test should still confirm that the version text is "2.1.2" and that each link fires its intent.